The header component models used by the match detail screens are being renamed. Their constructor parameters have changed across the board, so this use case, which builds the duel participant header, no longer matches them. It still names the old parameters for the follow stage, the participant stage, the labels block, the asset container and the single and double participant stage variants. The use case has to be brought in line with the new parameter names so the module compiles again. What it renders must not change: the same favourites icon, winner mark, doubles layout and image sizes.

This use case builds a HeadersMatchParticipantContainerComponentModel out of three parts: a follow-stage model, a participant stage model and a labels model. For doubles, the follow stage has no icon and an empty participant id. Otherwise it shows the favourites icon when favourites are enabled and uses the first sub-participant's id. The labels take the participant name, with WINNER_SIGN appended when drawWinner is set, along with the winner flag, the extra info, the size, the side and the doubles flag. getParticipantAssetContainerModel creates an AssetsContainerComponentModel from a network image, with size L when large and XL otherwise, and with the player-type check applied. getParticipantStageModel returns a Double variant built from the first two sub-participants or a Single variant built from the first one.

What breaks it is the rename of the component model parameters. The container now expects followStage, participantStage and labels. The follow stage's iconModel is now icon. The labels now take name, highlighted and subInfo where they took teamName, isWinner and additionals. The asset container takes image, hasBorder and isPlayerType where it took logo, isMedia and onlyImage. The stage variants take firstParticipantId, firstParticipant, secondParticipantId, secondParticipant and singleParticipant. Sibling use cases are being updated the same way. In one of them the asset container's hasBorder is derived as the negation of isTransparent and isPlayerType is fed from isRendered. That tells me which old flag maps to which new one.

Here the mapping is one to one. isMedia = false becomes hasBorder = false, and onlyImage = isPlayerType(participant) becomes isPlayerType = isPlayerType(participant). I won't restructure anything, add defaults, or change which sub-participants are read. The Double branch still indexes [0] and [1] and ignores any extra entries, as the comment already says. The Single branch still indexes [0]. That indexing stays as it is. The large flag still picks L and its absence still picks XL. I want to double-check that hasBorder = false really means the same thing as the old isMedia = false. The sibling mapping suggests the border is the transparency-related flag, so I should confirm the component renders the same.

The models are named arguments, so the compiler will catch any leftover old names. A test should still pin down the output values, not just that it compiles. It should check that doubles produce a null icon with an empty participantId and a Double stage built from the two sub-participants at size L. It should check that singles produce the favourites icon only when favourites are enabled, and a Single stage at size XL. It should check that name carries WINNER_SIGN when drawWinner is set, that highlighted follows isWinner and that subInfo equals info. Finally, it should check that the asset container has hasBorder false and isPlayerType true for player participants.